Activities that extend BaseActivity or BaseMvpActivity override the same lifecycle hooks under different names. One uses initParams, another getIntentData or parseArguments; one uses getLayoutView, others getContentView, getHeaderView or getLoadingView. Each hook should have one name used everywhere, so subclasses stay readable and overrides match.

MedicalHistoryDetailsActivity overrides initParams(Bundle), setListener(), initToolbar(ToolbarHelper) and getLayoutView(). Its siblings spell the same hooks differently. Arguments go through initParams, getIntentData or parseArguments. Listeners go through setListener or bindListeners. Toolbar setup goes through initToolbar or configureToolbar. The optional view goes through getLayoutView, getContentView, getHeaderView or getLoadingView. Status restoring goes through hideProgress or refreshStatus. Because of this drift, nobody can tell which name the base class declares. I'm settling on readArguments, setListeners, setupToolbar, getCustomView and restoreStatus. I'm renaming the declarations instead of adding alias methods, because aliases would keep the confusion alive.

This file only needs its four overrides renamed. The bodies stay as they are: readArguments and setupToolbar stay empty, setListeners still registers backLayout's click, and getCustomView still returns null. The base classes have to declare exactly these names. Every other subclass also has to move in the same step, or the @Override annotations stop compiling. The compile itself is the check here. Beyond that, a quick look that clicking back and arguments still arrive would confirm that wiring is intact.